The job tests built on the app host can watch the app but cannot really use it. There is no way to type into a field, click a button or a piece of text, or find a shown view, the way a person would. Tests also leak into each other. Singletons such as the preference helper, REST client, session, event buses and tracking helper, along with bound services and open screens, outlive a test, while on a phone they die with the process. An app that keeps launching screens hangs the host forever. I want each test to start like a fresh process, a way to drive the UI, and a clear failure when screens keep launching.

Right now the host pulls the next started intent from the current activity, or from the application shadow, in an unbounded loop. It resolves the intent, starts it, and destroys finished activities only once the whole chain has settled. If two screens keep starting each other, the loop never ends and the test just hangs. The only way to read the screen is visibleTexts, which collects shown TextViews from the top activity and then from an open dialog. There is nothing for acting on the screen. A test that has to log in can see the form but cannot fill it in or press the button.

Leakage between tests comes from static state. Robolectric runs many tests in one JVM, and the sandbox is probably reused, so static fields survive from one test to the next. The PreferenceHelper singleton keeps its context, editor and Gson. RestClient and AppSession keep their instances, the tracking manager keeps its helper, and greenrobot's EventBus keeps its default instance. A second test therefore talks to objects tied to the first test's dead application. I'll put an explicit end-of-process step in the host and have the shared test base call it after each test. The step first destroys the last launched host's activities from the top down, so their teardown still sees live singletons. Then it destroys the bound services the new context shadow started. Last, it resets a table of class and field names by reflection. I prefer the table to adding reset methods to the app classes, because it keeps test-only hooks out of production code. A renamed field should fail loudly, so any ReflectiveOperationException becomes an IllegalStateException. WooBus is a special case: its instance is created when the class loads and is probably never created lazily again, so nulling it would break the next test. Fields marked with a leading plus get a fresh instance from the no-arg constructor instead of null. To know which host to tear down, launch records itself as the last host.

For the launch loop, I'll count the starts and throw an AssertionError once the count passes 20. The message names the last started activity's intent and includes describe(), so the failure explains itself. I'll also destroy finishing activities before each new start, not only at the end. A splash screen that finishes while starting the next screen is then gone before that screen begins, and the stack doesn't fill with dead entries mid-chain. The end-of-loop sweep stays, now in a shared helper.

For interaction, every lookup works over a list of roots: an open dialog's decor view first, then the top activity's. A dialog covers the activity, so its views should win. visibleTexts uses the same order, which changes its output order, so its doc has to say so. view(id) returns only a shown view and otherwise fails with the resource name. viewWithText searches shown subtrees only. clickText climbs to the first clickable ancestor, since list rows and dialog buttons often carry the text in a child that isn't clickable itself. click fails if performClick reports that nothing handled it, and then runs the app for 200 ms. type sets the text on the field directly.

Elsewhere, the test base calls the end-of-process step in its @After. The runner keeps Gson out of the sandbox, because the backend shares it with the app. The bound-services shadow needs a destroy-all entry point.

Tests should pin down two things. Logging in by typing email and password, clicking sign-in, then picking a sport should reach the main screen with the sport, user id and backend token in place. Auto-login should work even when it runs after another test, which shows the singletons start clean.